There is no test today showing that the bridge provider's X.509 certificate factory handles a PEM-encoded CA certificate correctly. It should return the same DER encoding the JDK produces. It should also report a CA without a path length constraint as unlimited. That way regressions in parsing or basic-constraints mapping get caught.

The existing tests in ProviderTest cover things like an RSA public key implementation serving JCA signatures and key factories. Nothing checks that a certificate parsed through a CertificateFactory obtained from CSBridgeToMSProvider matches what the JDK yields for the same PEM input. The basic-constraints translation is also unchecked. A path-length value that is wrong by one, or a missing path length mapped to -1 or 0 instead of Integer.MAX_VALUE, would go unnoticed. I'll use TestPKI with dir and parameters 1 and 2, and read its ca.pem file.

I'll parse the file twice. The reference comes from TestPKI.cert, and the bridge result comes from feeding the raw PEM bytes to generateCertificate. Comparing getEncoded byte-for-byte is a stricter check than comparing individual fields, so I won't compare fields. The second assertion pins the X509Certificate contract: CA:true with no pathlen must give Integer.MAX_VALUE from getBasicConstraints. Passing the PEM text directly, rather than pre-decoded DER, also exercises the provider's PEM handling.